When the app is opened from a reading-plan notification whose extras do not include the plan's day, it crashes during startup instead of opening the plan. This happens both on the splash path and on the animation screen path. Such a notification should still open the reading plan description screen, with the current day left as it was. Separately, the splash screen's player listener is attached again every time the composable recomposes, which piles up duplicate callbacks. It should be attached only once for a given player.

In SplashAnimation, and in two branches of AAnimationScreen, the reading-plan branch copies planid, categoryId and categoryTitle from the extras. It then sets currentday with extras.get("planday").toString().toInt(). When "planday" is absent, get returns null, toString turns that into the text "null", and toInt throws. So a plan notification with no day kills the app before navigate to Screen.readingplansdesc.route ever runs. I don't want to require the key in the branch condition, because that would send these notifications to some other branch instead of opening the plan. The better fix is a safe call with a fallback: if the value is null, keep the current currentday. A value that is present but not numeric would still throw, and I'm not changing that here. The same expression appears in three places, and all three need the same edit.

The other problem is that exoPlayer.addListener sits directly in the composable body. It runs on every recomposition, and isAblesee is state that changes from inside the listener itself. Each pass therefore adds another listener, and onPlayerStateChanged handling gets repeated. Wrapping the call in remember(exoPlayer) ties it to the player instance so it runs once per player. A DisposableEffect that also removes the listener would be tidier, but remember is the smallest change that stops the duplicates.

The test should set onboarding as already done. It should then start the app with a plan's extras (planid, categoryId, categoryTitle and so on) but no planday, and assert that the current route equals Screen.readingplansdesc.route.